String resource names across the app carry odd trailing suffixes such as `_a26etp`, `_a26pdp`, `_a26sf` and `_a26rev`. Their meaning is unclear, and they make the names noisy and inconsistent. The resources should use plain descriptive names like `pdp_pay_now`, and every place that refers to them should keep working.

In `HybridBookingActivity`, the booking observer formats the pay-now and pay-later labels through `R.string.pdp_pay_now_a26etp` and `R.string.pdp_pay_later_a26etp`. It passes the rate plan's current price and the pay-later displayed price. The same suffix pattern shows up elsewhere: the calendar tabs and titles, the reviews summary and lines, the PDP hero save, photos and rooms text, the help URL, and a test assertion. I want to rename all of these resource IDs to their unsuffixed forms. The formatting arguments and the surrounding logic stay exactly as they are.

This is a rename only. Each Java reference has to move in step with the string resource definitions, which probably live in the values XML and any translated variants. A name that gets missed anywhere breaks the build, because `R.string` is generated. Format placeholders must keep their order. The existing test that compares `pdp_no_results_a26pdp` against the dialog message should keep checking that the resource still resolves to the displayed text.